Several painting effects misbehave. On the blur screen, clearing wipes out the loaded picture and resets the brush, so later strokes no longer paint the blurred copy. Reading the result can fix strokes into the picture, so undo stops taking them back. Picking a new paint colour can recolour strokes already drawn. On a landscape screen the colour splash needs to fit the wide picture to the view's height, with the brush shown as wide as it paints. The colour slider's indicator should sit on the picked hue and span the track. Tests should pin all of this down.

The test class has a `stroke` helper that sends a whole drag (down, moves, up) with event times of `t + i`. That is fine for finished strokes. It cannot look at the screen halfway through a drag, though, and that is where the brush circle and the live stroke get drawn. The free cutting screen test already has a private single-event `touch`. I'll move that into this class as a static helper, rebuild `stroke` on top of it, and have the other test import it. I'll also add a `drawn` helper that renders a view into a bitmap. The scroll test builds that bitmap by hand today, so it can use the helper too.

For the colour splash I'll run the test under the `+land` qualifier. The first check is that bitmap x 0 to x 400 spans less than the view's width minus 100 in view pixels, which shows the wide picture is fitted to the height. Then I send down and two moves along row 150 and draw the view before lifting the finger. A point 30 bitmap pixels below the stroke (row 180) must be red, and one 45 below (row 195) must still be grey. That pins the brush of 70 bitmap pixels to its on-screen scale in landscape too. Only then do I send ACTION_UP and go on to check the saved result as before. The view-side fix probably lives in the splash view and still needs a look.

The blur side comes from DrawingView. `getBitmap` currently draws the committed strokes into `bitmapCanvas`, so each call bakes them into the picture and undo can no longer remove them. I'll make it draw into a copy of the bitmap, so the bitmap itself keeps only the picture. The test reads `getBitmap` right after the stroke, before undo. With the old code that read would commit the stroke and the RED check after undo would fail, so the test catches it.

`clearCanvas` clears the bitmap with CLEAR and then calls `initState`, which throws away the picture and the textured brush. It should drop only the stored paths and paints and invalidate. The test clears, expects RED back at the probe point, and strokes again. It then expects blue above 30 there, which proves the texture survived.

`setPaintColor` changes the one shared `brushPaint`, which is also stored in `strokePaints`. I'll copy the paint before setting the colour. The test sets TRANSPARENT and checks that the stroke is still blue. While in there, the brush circle radius should follow `brushPaint.getStrokeWidth()` rather than `brushSize`, so the circle matches the stroke that is actually drawn.

For the slider I build `HorizontalSlideColorPicker` straight from the application context with padding of 60 left and 30 bottom. I lay it out at 600 by 120, tap at (300, 60) and draw it. The dark outline must sit at x 294 and x 306 on row 60, so it is centred on the tap. It must reach row 17 above and row 95 below the track, which per the test comment covers rows 23 to 89, and it must not show at row 110. The padding makes a bad offset or a full-height outline fail. The `dark` check requires full alpha and every channel below 64. The picker code needs a look to see what it gets wrong now.